The feedback error listener logs Volley failures through a helper class named only `y` with a method `a`, which tells a reader nothing about what it does. Error-message extraction should go through a clearly named helper so the logging intent is obvious and easier to maintain.

Today `onErrorResponse` in `FeedbackErrorListener` passes the `VolleyError` and `owner.activity` to `y.a(...)` and logs the result under the "AFeedback" tag. It then hides the uploading indicator with "提交失败" and shows a toast with the same text. The name `y.a` is unclear. It probably turns the error into a readable message using the activity as context, but nothing in the name says so. I want that helper to live in the Volley package under a descriptive name, `VolleyErrorHelper.getMessage`, with the same two arguments, and I want this listener to call it.

The import and the call site here are the only spots in this file that change. The hide-uploading call and the toast stay exactly as they are. Elsewhere, the helper class itself has to be renamed, and every other caller of `y.a` needs a look so nothing still points at the old name. A test should confirm that, for a given `VolleyError`, the logged message matches what the old helper produced.